The test stub server can only fail every request with a status or answer through its backend. Tests cannot make it return an exact reply, such as a malformed or odd response body. They also cannot see which paths and queries the app actually requested, so call order and parameters go unchecked. Both should be possible, and each test should start clean.

Today the `Stub` object starts an `HttpServer` on a local port with a single context. If `status` is 200 it hands the exchange to `backend.handle`. Otherwise it sends the status with no body and closes. `reset()` builds a fresh `Backend` and sets the status back to 200. There is no way to override the reply wholesale, and nothing records the incoming URIs. Tests that need to check how the app copes with an unexpected payload, or which endpoint and query it called, have no hook for that.

I'll add a volatile `body` override and a synchronized `requests` list. Every request's `requestURI` goes into the list before anything else, so failed calls are counted too. A non-200 status still takes priority over the override, and the override beats the backend. Closing the exchange in one place after the branch keeps this tidy. Requests arrive on the server's thread while tests read from another, which is why the list must be synchronized. `reset()` has to clear both `body` and `requests`, or one test leaks into the next. A test should assert that the override text arrives verbatim and that the recorded list matches the expected paths and queries.